Some names in the download-caching code and the update checker say the wrong thing. In the cache manager, the third argument of cacheBook and cacheBookChecked is called chapterUrl and the flag is called force, but they appear to carry the novel's name and whether to show a toast. In UpdateChecker, the notification id is called currentVersion although it is not a version. Readers get misled. The names should say what the values mean, with behaviour unchanged.

Today cacheBook forwards to cacheBookChecked with the flag set to true. cacheBookChecked checks DeviceUtils.isNetworkAvailable and returns false only when there is no network. On Wi-Fi it calls AppService.startCache(force, novelId, chapterUrl) straight away. On other networks it shows a TipsDialog and calls the same thing from the "缓存" confirm listener. The values are passed straight through, so their names only matter to readers. I need to confirm against AppService.startCache that the string really is the novel name and the boolean really controls a toast. If so, chapterUrl and force are plainly wrong, and the Javadoc "with force set to true" repeats the error.

This is a rename and nothing more. I rename the parameters in both methods, both startCache calls and the Javadoc, and keep the types, argument order and control flow as they are. Because Java passes arguments by position, callers do not change. I also rename the local d_beans in the constructor to stored. In UpdateChecker, currentVersion (1001) is only ever used as the DownloadNotifier id for the APK download, so I rename it to updateNotifyId at every use in downloadApk. Its value stays 1001.

Nothing should change in behaviour. A useful test checks that cacheBook passes true through to cacheBookChecked, and that startCache receives the boolean, novelId and the name in that order, both on Wi-Fi and from the dialog's confirm path. It should also check that cacheBookChecked still returns false only when no network is available.